The order screen fragment and the order list adapters are hard to read and maintain. The pricing and address-editing fields have misspelled names. One address-loading method has a meaningless numeric suffix. Some view holder classes carry names copied from unrelated screens, such as a bank card holder for order addresses. A few lists are declared but never used. View lookups carry casts that are no longer needed. I want these names to say what they hold and the dead declarations gone, with no change at all to pricing, address editing or list display.

The fragment keeps the state of the order form in fields. singePrice holds the per-kilometre transport price for the chosen spec. showOrderPrice fills it from carTypeGGList, and both distance-price branches use it: startPrice plus (totalDistance − startDistance) × singePrice once the distance passes startDistance, otherwise startPrice alone. selecteAddrIndex records which address row editAddress opened, so that getDataAddrAct can replace that entry in addrChooseList when the edited address returns over the event bus. showOrderPrice takes a parameter named selectePage. None of this is wrong, but the misspellings make the code harder to search and make it look sloppy. So I rename them to singlePrice, selectedAddrIndex and selectedPage, and update the comments that refer to them.

getAddrList1 is only distinguishable from the plain address query by its suffix. Its one caller shown here is the success path that passes the order detail and the saved address id from the car detail. It exists to pick the address row that belongs to an order, so getAddrListForOrder describes it. I need to search the project for any other callers before renaming. It is private, so any others should be inside this class.

The food, clothes and computer ArrayLists look like leftovers from a picker sample and probably have no readers. I'll confirm that with a search of the class before deleting them. If something does reference them, the compiler will say so at once.

In the address-row inflation, the four findViewById results are cast to TextView and ImageView. Recent SDK and support versions make findViewById generic, so the casts are redundant. The adapters in the same project already assign findViewById without casts, which suggests the compile SDK allows it, but I'll still check the build settings. Dropping the casts changes nothing at runtime, because the inferred type is the same.

The adapters need the same cleanup, so I'm doing them together. OrderAddrAda's holder is named BankCardHolder though it holds two address lines, so it becomes AddrHolder. OrdersServiceAdapter and OrdersPayAdapter both use MainLeftHolder for order rows, so it becomes OrderHolder, and the local variables follow. These are private inner classes, so the renames stay within each file. I'm deliberately not merging the two near-identical order-state switch blocks into a shared helper, and I'm not touching the pricing logic. That would turn a pure rename into a behaviour change, and this pass should be safe to review line by line.

There are no new edge cases, since behaviour must stay identical. The preconditions still hold: selectedPage must be a valid index into carTypeGGList, and selectedAddrIndex must still be valid when the edited address arrives. The check is mostly the compiler plus a regression test of the price. For a distance-priced type, a start price of 100 covering 10 km at 5 per km with 25.3 km should still give 176.5. At or under the start distance it should give exactly startPrice. Also, editing the second address row should still replace that row, not another one. The order lists should still show the same status labels for states 1 to 8, and should still show or hide the phone line by login type.